In the order detail screen, two private methods have names that do not match what they do. The method that submits an order cancellation with the chosen reason is called `disablePermanentMenuKey`. The method that shows the confirm-receipt dialog is called `bindMenuButton`. These misleading names make the click handling hard to read and easy to misuse. The methods should be named after their real behaviour, and nothing about how the screen behaves should change.

Today, `disablePermanentMenuKey` checks `selectedReasonId`. If it is empty, it only shows a hint and keeps the cancel-reason dialog open; otherwise it sends the cancellation. The click on `tv_cancel_commit` calls it. `bindMenuButton` shows only the server's message when receipt is not allowed, and it dismisses any earlier dialog of the same kind first. The click on `btn_to_receive` calls it. Neither name says anything about menus or keys, and the comments inside each method already describe the real job. A reader who follows the switch cases in `onClick` is misled.

I will rename them to `commitCancelOrder` and `showConfirmReceiveDialog`, following the verb-object style of neighbours such as `showCancelReasonDialog` and `openCommentPage`. Both methods are private, and the change touches no other code file, so I only need to update the two call sites in this class. I should still search the class for any other reference, for example through reflection or a string. The bodies stay exactly as they are, so behaviour is unchanged. A test, if one is written, should check that `tv_cancel_commit` with no reason selected still leaves the dialog open, and that `btn_to_receive` still brings up the confirm-receipt dialog.